The registration test only checks that a verification code arriving by SMS lands in the code field. The rest of the registration journey has no coverage. Nothing checks that a number can request a code from the server, type it in, register and reach the main screen with the session saved. Nothing checks that empty, short or non-mobile numbers are refused before anything is sent, or that a wrong code is rejected. The agreement tick box, the agreement text and guest entry are also untested. We want tests that pin down all of this behaviour against the stub server.

RegisterActivityTest today sets up the device stub, delivers a fixed SMS from InBoxSmsDao.PHONE_NUMBER, and asserts that "123456" ends up in the code field. That proves the SMS observer works. It says nothing about what the activity does with the number field, the get-code button, the register button, the agreement controls or the guest button. The other journey tests now being written (cloud files, my card, online cards) drive real screens against AddressBookServer. Registration is the entry point for all of them, so it should be covered the same way.

For the happy path I start the stub server with TestSupport.startServer(), build the activity, and type "13512345678" into telNumEt. Then I click getCheckNumTv and idle. I expect the rsgister_yes toast, and one message in the server's outbox addressed to that number. I don't hardcode a code. I feed the outbox message back through Device.deliverSms(sms.from, sms.body) and read whatever lands in checkNumEt. Then I assert that the body contains "校验码是" + code + "，". This ties the parsing to the server's real message rather than a string I made up. After registerTv I expect the rsgister_end toast. I also expect the preferences to hold MOBILE_NUM, guest equal to 1, and a non-empty sid, and the next started activity to be MainActivity.

The refusal test loops over three bad numbers, each paired with the name of the string resource its toast should show. The empty string should give rsgister_number_null. The ten-digit "1351234567" should give rsgister_number_long. "23512345678" should give rsgister_error_number. I resolve each name with getIdentifier so the table stays compact. After the loop the outbox must be empty, which proves validation happens before any request. Then a correct number with the code "000000", which was never issued, must give rsgister_number_error and leave MOBILE_NUM unset. Whether the server or the client rejects that code is something I still need to check in the activity. The test only pins down the visible outcome.

The agreement test needs no server. Clicking agreement_right and then registerTv should toast rsgister_xieyi_read. I am assuming agreement_right is the ticked state and that clicking it clears the tick. That is worth confirming in the layout and the click handler. Clicking agreement_false should leave the static RegisterActivity.check true. That is also worth noting for isolation: a static that survives between tests can leak state. The order of tests under Robolectric isn't guaranteed, so I will check how Device.setUp or the existing @Before resets it. Clicking agreement_context should open an alert titled rsgister_xieyi, which I read through TestSupport.latestAlert(). Finally guestTv should store guest as 0 and start MainActivity.

To keep the tests readable I add two small private helpers. One is type, which sets an EditText's text. The other is press, which performs a click and then idles the loopers, because the get-code and register handlers post their results back through a Handler. I add static imports for TestSupport.app, idle and prefs, plus assertTrue, shadowOf, and ShadowToast for the toast checks.

This file leans on helpers elsewhere. TestSupport needs startServer, prefs, app, idle and latestAlert. AddressBookServer needs an outbox of Sms objects with to, from and body, and it should probably issue a random code per number and check it on register. Those helpers change alongside, so I must keep these assertions in step with what they actually expose.